The PK progress views read their custom XML attributes with hard-coded numeric indices into the PkProgressView styleable. If anyone reorders, adds or removes an attribute in that declaration, the views silently pick up the wrong colour or duration. The attributes should always map to the correct fields no matter how the styleable is ordered.

Right now the constructor calls getColor and getInteger on the TypedArray with literal positions: 3 for the start colour, 1 for the end colour, 4 for the text colour, 2 for the paint colour, and 0 for the duration. The comment above it admits the meaning depends on the entry order in the styleable. That coupling is the weak point. Nothing ties the literal 3 to the start colour, so any edit to the attrs declaration quietly swaps values without a compile error.

The fix is to use the generated R.styleable.PkProgressView_pk* index constants: pkStartColor, pkEndColor, pkTextColor, pkPaintColor and pkDuration. They track the declaration automatically. The defaults of #2d96db, #ffffff, #ffffff, #2b95db and 1500 stay as they are, and so do the recycle and mColors assignments.

The left-side view reads the same styleable by index, and RankingProgressBar does the same with its own styleable, so I'm updating both in the same pass. Once the constants are in, the comments about index order are stale and should probably be reworded.

A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.